The WeChat recharge path on the recharge screen has no test coverage, so it could break unnoticed. I want a test showing that a WeChat recharge sends the amount to the backend in fen and hands the resulting order to WeChat.

The money screens test already covers a recharge path. It asserts the charge status, the balance shown in rechargeYue, and that canSubmit ends up true. Nothing covers opening RechargeActivity with the "wechat_pay" extra set to "1". That path should preselect rechargeWx and, on submit, send the amount in fen. Entering "60" should therefore produce a recorded charge whose "recharge" field is "6000.00". The test drives the screen the way a user would. It sets rechargeMoney, clicks rechargeOk, and waits for canSubmit to come back.

To show the order actually reached WeChat, I check a side effect and avoid mocking the SDK. After the hand-off, AppConfig.deviceInfo should read "standin". I still need to confirm that the test double really writes that value, and that the charge records are keyed "1" by BackendServer. The test also needs the AppConfig import.